While the payment prompt's message is on screen, the prompt already takes keys: cancelling or confirming happens under the message, which stays queued, and the unpaid answer lines up behind it. A key press should dismiss a shown message at once, and the prompt should act only after that.

Right now `handleKey` only sets `keyDown` when not busy, and `releaseKey` calls `dismiss` on release, so a message lingers for the whole press. `GameView` lets the payment prompt take every key whenever `paymentPrompt && !paymentActive`, ignoring whether a message is paused on screen. So the first key cancels or confirms under the message, and the message stays pending. I make `handleKey` call `dismiss` directly, keeping the `busy` guard. I drop the `keyDown` flag and its resets in `clear` and `dismiss`. I leave `releaseKey` as an empty method because callers probably still invoke it. In `GameView` I gate the prompt on `!CommandQueue.isPaused()`, so the key that dismisses the message is not also read as a command.

The old comment says dismissing on release kept the release from reaching the screen. Now the release of the dismissing key goes on, and I still need to check whether any screen reacts to releases. The test should show that one key only dismisses the prompt's message. A RIGHT_SOFT then cancels and leaves nothing pending, and two SELECTs send the order with the unpaid answer at index 0.